The role list screen pages incorrectly. Pull-up loading moves the page counter forward even when the request fails, so failed pages are skipped. After a new search it keeps the old page number. Once the last page is loaded it keeps asking for more. On a failed request the pull-to-refresh spinner never stops. A slow reply for an earlier search term can also replace the results for the current term, and any response, even an error, wipes the list. Paging and search results should stay consistent with what the user typed.

Right now `onPullUpToRefresh` calls `customer(page,2,...)` and then does `page++` at once, whatever happens to the request. `afterTextChanged` runs a page-1 search but never resets `page`. In `onResponse`, a type-1 call clears `list` before the code is even parsed, so an error reply empties the list. `onError` posts the error callback but never calls `onRefreshComplete`, so the spinner hangs. No check compares the response to the current search text, so replies that arrive out of order mix results from different keywords.

I'll move the page advance into the success path. When `code == 0` and type is 2, I set `RoleActivity.this.page = page + 1`, using the page value that was requested rather than the field's current value. That keeps the counter right even if the field changed in the meantime. A new search sets `page = 2` because it is about to load page 1 itself. Pull-up returns early with `onRefreshComplete()` when `page > totalPage`, which stops requests past the end. I'll move `list.clear()` inside the success branch. At the top of `onResponse`, I'll drop any reply whose `key` no longer matches the trimmed `etSearch` text. That is simpler than tracking request ids or cancelling calls, and the text field is the real source of truth.

Edge cases: `totalPage` has to be set by an earlier page-1 load, so its starting value still needs a look. A stale response returns before `onRefreshComplete` is called, so I should check that a pull-up spinner can't be left hanging when the keyword changes mid-request. Tests should pin these down: a failed pull-up retries the same page, a new search resets paging, no request goes out past the last page, and stale or error replies leave the list as it is.